Several activities wrap lambdas and values in casts to types they already have. Examples are the refresh and load-more listeners in the system notice screen, the item click listener in the notify list, the presenter calls in the circle detail listener, and the window manager lookup on the map. These casts add noise and leave unused imports. Clean them up with no change in behaviour.

In the system notice activity, the lambdas given to swipeRefresh.setOnRefreshListener and setOnLoadMoreListener carry explicit casts. One is cast to the fully qualified OnRefreshListener and the other to OnLoadMoreListener. The second cast is the only reason the OnLoadMoreListener import is there. SmartRefreshLayout's setters take exactly these interfaces, so the target type already fixes each lambda, and the casts only hide what the code does. I'll drop both casts and the import. The bodies stay exactly as they are: the refresh resets filterKey, sets page to 1 and calls loadNotices, and the load-more increments page before the request.

The same cleanup applies to the related files. In NotifyListActivity I remove the BaseQuickAdapter.OnItemClickListener cast and its import. In CircleDetailActionListener I remove the FriendCirclePresenter casts and its import. In MapActivity I remove the WindowManager cast, and in CircleDetailActivity the String cast on getImages().get(0). Dropping a cast only compiles if the declared type already matches. That means mPresenter must be typed as FriendCirclePresenter, and getImages() must return a list of String, both of which I should confirm. The compiler is the main check here. A quick manual pass on pull-to-refresh and load-more would confirm the behaviour is unchanged.